The database's overheat-reason accessor is typed as a DAO whose name, NetstatDao, differs from the network-stats DAO (NetStatDao) only by the capital S. Nothing in that type says it handles overheat records, so callers can easily mix the two up. The overheat DAO should have its own clearly named contract, used the same way by the abstract database and its generated implementation.

Right now ThermalDatabase_Impl imports both NetStatDao and NetstatDao. It keeps the overheat DAO in a field of type NetstatDao, returns it from getOverheatReasonDao(), and registers OverheatDaoImpl's required converters under NetstatDao.class in the type-converter map. The keys don't collide, since they are different classes, but reading the map you would think two network DAOs are registered. Meanwhile the concrete class is already called OverheatDaoImpl. The cause is a naming mismatch, not broken behaviour. I want an OverheatDao interface that declares what the recorder uses: queryBetween, queryLatest, deleteBefore, deleteBetween, and an insert that takes an OverheatRow.

I could simply rename NetstatDao in place. A fresh interface named for its purpose, with its insert tied to OverheatRow, is clearer, though. The type has to change in lockstep in the abstract ThermalDatabase declaration, the field, the getter, and the converter-map key. If these don't match, the override won't compile or the converter lookup misses. OverheatDaoImpl probably needs to declare that it implements the new interface. I still need to check for any remaining users of NetstatDao before it goes. ThermalStatsRecorder calls getOverheatReasonDao().deleteBefore(time), which the new interface keeps. A test should check that getOverheatReasonDao() returns an OverheatDaoImpl instance and that the converter map has an entry keyed by the new overheat type.